Many listener callbacks and a few locals in this popup window, and in several activities, adapters and views alongside it, use meaningless placeholder names such as arg0, arg1 and arg2, plus a trailing-underscore local, colligateEntity_, that differs from the field colligateEntity by a single character. This makes the code harder to read and review, especially the price-filtering logic, where the two are easy to confuse. Give them descriptive names that match the Android framework's own parameter names, with no change in behaviour.

In this popup, the reset, ok and outside-area click listeners all take a View named arg0, and the two focus listeners on fromEt and toEt take (arg0, arg1), where arg1 is really the focus flag that decides whether clearPriceSelect runs. Further down, the loop over dataAll builds a local called colligateEntity_ for each selected item. That local sits right next to a separately declared colligateEntity, which is only checked for null. When colligateEntity is non-null, the loop skips selected items whose type is "price", so the JSON holds only one price entry. With the names this close, it is easy to misread which object's getType is being checked and which getJson is being put into jsonArray.

I am renaming the listener parameters to the framework names, v and hasFocus, rather than inventing new ones. Reviewers already know those names, and they are the names an IDE generates for these overrides. The local becomes selectedEntity, because it is the entity for a selected MyLinearLayoutItem. A name like colligateEntity2 would still collide visually with colligateEntity. Java binds parameters by position, so renaming them in the overrides cannot change dispatch. None of the unused v parameters shadow anything in these bodies. I still need to make sure selectedEntity does not clash with any other local in the surrounding method.

The same cleanup runs across the other files. The back-button click listeners in the activities get v. The adapters' getView gets parent for its ViewGroup. In LegalAidFlView, onPageScrollStateChanged gets state, isViewFromObject gets view and object, and the getViewIntem locals become itemView and imageView. This is a pure rename, so the check is that everything compiles and behaves the same. A useful test would cover the saved JSON array: with a typed range present, selected preset price items must still be left out while other selected items are kept. Focusing either price field must still clear the preset price selection.